Image stroke colors on text-image cards never show up for ordinary opaque colors such as solid red or black. Any configured stroke color other than "none" should draw a border around the image, so cards look as designed.

Today TextImageCardItem draws the image border only when mStrokeColor is greater than zero, and the field comment says only positive values are applied. Android colors are packed ARGB ints, so any color whose alpha byte is 0x80 or higher, including every fully opaque color, has its sign bit set and is negative. In practice the check rejects almost every real stroke color and accepts only mostly transparent ones. The comment's "0 means no stroke" is the real intent, so I'll test against zero with != and update the comment to match, rather than masking out alpha or adding a separate enabled flag.

Edge cases: 0, which is transparent black, still means no stroke. Negative opaque values now reach the instanceof branches, where each image view class applies its own border. Classes without a setter still get nothing. A test should set an opaque color like Color.RED and check that setBorderColor receives it, and check that 0 skips it.